The entry layout's sentence and symbol navigation no longer builds against the dictionary store class. Its fields were renamed to describe what they hold: start and end x, start and end line, text, kind, number. The layout still reads a `line` field that the store does not have. Moving to the next or previous sentence, or jumping to a symbol token, should again snap the view to the page holding the start of the chosen item.

In `DictionaryEntryLayout`, the forward and backward sentence searches and the two symbol-token jumps all read `item.line` or `dStore.line`. The fallback scroll target is the last item's `line / unitWidth`. The found sentence sets `line` from the item. The symbol jumps set `cursorX` to `line / unitWidth * unitWidth`, which rounds down to the page that holds the item. `DictionaryStore` now exposes `startX`, `endX`, `startLine`, `endLine`, `text`, `kind`, `number` and `highlighted`, so `.line` does not resolve. The old names were misleading: `assign` took its second argument into `x2`, while `set` now documents that slot as the start line. That confusion is probably how a generic `line` ended up in the callers.

The choice is between `startLine` and `endLine`. For an item that wraps across lines, the view should show where the item begins, so I use `startLine` at every site. Using `endLine` could land on the page after the item's beginning. I touch nothing else: the `kind == 1` checks, the '(' and '=' tests, and the `selectedIndex + 1` start, where `innerSize` still means the loop is skipped. Other readers of the old store names probably need the same update and still need a look. A test should check that next and previous sentence, and both symbol jumps, set `cursorX` to the item's `startLine` rounded down to a multiple of `unitWidth`. It should also check that the no-match path falls back to the last item's start line.